The photo history tests only cover a member who opens the history screen on its own. Nothing checks how a family member actually gets there: entering Home with an approved invitation, going into the store, and picking the photo order. That path can break without any test failing. For example, the store top might stop opening the history, or the inviter's shootings might not load for a family member. I want a test that follows this route end to end and confirms the inviter's shootings are listed and that one of them opens to its info.

Today PhotoHistoryTest starts its activities directly: a logged-in member, the shooting list, a shooting's info with its title edited, and the photo download. It never goes through Home or the store top. A family member, though, reaches the history by tapping the store button on Home and then the photo-order entry on StoreTopActivity. So the navigation from store_btn to storeTopPhotoOrder to PhotoHistoryActivity is untested, and so is the fact that the list holds the inviter's shootings rather than the member's own.

I'll add one test that starts from StandIn.homeWithPhotos(). That helper saves the approved invitation, enters Home, confirms the hare-image download, and waits until the download dialog is gone. I'm building it in StandIn rather than in this class because the store and order-history tests need the same starting point, and some of them need a second inviter, which is why it takes a vararg of codes. From Home the test clicks store_btn and follows to StoreTopActivity. It then clicks storeTopPhotoOrder and follows to PhotoHistoryActivity, using MemberSession's follow and waitFor helpers as the other tests do. That needs the StandIn and StoreTopActivity imports, and the class doc should mention the new route.

The history screen asks again to confirm the hare-image download, so I confirm it with MemberSession.confirmHareImageDownload before reading the list. The list is the ListView that is the first child of photoHistoryView. I wait until its adapter has more than two rows rather than reading it straight away, because it loads asynchronously. Then I tap position 1, which is probably the first shooting after a header row, so that needs checking. Finally I follow to PhotoInfoActivity and wait for satueiTitle to read "七五三". That pins down that the seed's shooting, not some empty or wrong record, is the one that opens.